Two comments in the trade fund capital page explain named constants by giving their raw numeric values. The gravity comment says 83 is Gravity.BOTTOM | Gravity.LEFT, and the key handler comment says keyCode 4 is KeyEvent.KEYCODE_BACK. The code already uses the named constants, so the comments are noise and can go stale. Clean them up.

Where the bottom bar's layout params are built, layoutParams.gravity is already set to Gravity.BOTTOM | Gravity.LEFT. In onKeyDown, the code already compares keyCode against KeyEvent.KEYCODE_BACK before calling trySyncOnBack. The comments next to them still translate magic numbers (83 and 4) that no longer appear in the code. They only restate the constants. If the framework values ever differ, or someone edits the line, the comments become misleading.

I'll keep the part of the gravity comment that says what the code is for, that it pins the bar to the bottom-left of the frame, and drop the numeric translation. I'll delete the back-key comment entirely, because the constant name says it all. This touches comments only, so behavior does not change and no new test is needed. Existing behavior on back press and the bar's placement should stay as they are.